When this screen saves the image, the file gets a .jpg name but holds PNG data. The image should really be JPEG at the best quality. Save failures also leave the output stream open. When the screen closes, it clears the wrong shared activity slot: it wipes post_activity and leaves a stale reference to itself in other_activity. Leaving the screen should release only its own registration.

Right now the save path compresses the bitmap with Bitmap.CompressFormat.PNG at quality 100 into a ByteArrayOutputStream. The bytes are then written under a .jpg name, and the code comment admits the mismatch. I'll switch to CompressFormat.JPEG at 100 so the content matches the extension, and drop the comment about PNG ignoring quality. Since this screen deals with a transparent image, JPEG has no alpha channel, so transparent areas will probably come out as a solid colour. That is accepted here. In the IOException handler, the error is logged through ErrorBean and ErrorHilo, but fos is never closed, so a failed write leaks the stream. I'll close it there inside its own try and swallow a second IOException. I still need to check how fos is declared and assigned to make sure it holds a stream at every point where an IOException can be thrown.

The lifecycle part is simpler. onResume sets GCMIntentService.other_activity to this, but onDestroy nulls post_activity. That wipes a field this screen never set and leaves a reference to a dead activity. I'll clear other_activity in onDestroy, but only when it still points to this instance. That way a newer activity that registered in the meantime is not unregistered. I'll also fix the onResume comment. A test should check three things: the saved file starts with a JPEG header, destroying this screen leaves post_activity alone, and it leaves other_activity alone when another instance owns it.